The subscription screen's billing listener is hard to read and maintain because it is typed against interfaces and classes with unclear short names. Nobody can tell from the code which callbacks it receives, what the result object is, or what the purchase-flow parameters hold. The other subscription callback class has the same problem. I want both classes to refer to the billing library's own documented types for the purchases and product-details callbacks, the billing result and the flow parameters, so the code can be understood and checked against the library's documentation. The screen should behave exactly as it does now.

Right now SubscriptionBillingListener implements M0.h_2 and M0.k_2. Its callback b takes an M0.g_2 and an ArrayList. It builds an M0.e_2 for the flow and sets its b field from new z2.e_2(8). The class comment says it gets purchase updates and product details, and it already imports SkuDetails, so these short names are probably the billing client's purchases and SKU-details listeners, its result type and its flow-params type. SubscriptionCallbacks has the same two interfaces and the same callback signature, and the two classes should change together so they stay consistent.

My plan is to change only the types. The class will implement PurchasesResponseListener and SkuDetailsResponseListener, and b will take a BillingResult. For the flow I'll name the type com.android.billingclient.api.BillingFlowParams fully qualified. The numeric constructor for the update params will become SubscriptionUpdateParams.newBuilder().build(). I won't touch the logic: the check on result.a == 0, the packageName condition on params.a, the argument validation that throws IllegalArgumentException, and the assignments to params.d and params.c. Rewriting those field accesses into builder calls would be a larger change in behaviour than I want here.

The risk is signature mismatch. The field names a, b, c and d, and the b(BillingResult, ArrayList) signature, have to line up with whatever the named types really declare. That needs a careful look. The unchanged params.c line still points at com.google.android.gms.internal.play_billing classes, which also needs a check. I also need to confirm that nothing else depends on these classes being typed as the old interfaces. For verification, the project must compile, and a test should pin down that the listener still starts the flow only when the response code is 0 and the product list is non-empty.